Every time a remote URL audio source is resolved, it downloads the audio again and writes a new temporary file. None of these files is removed until the JVM exits. Sources that are resolved many times therefore waste bandwidth and pile up temp files. A source that has already been downloaded should reuse its file instead of downloading again.

For a non-local source, UrlAudioSource reads the URL into a ByteArrayOutputStream, writes the bytes to a new temp file marked deleteOnExit, and returns that file's absolute path. The existing comment says it directly: each call creates another temp file, and deletion waits for JVM exit. Nothing is remembered between calls, so repeated resolution of the same source downloads again and adds files to disk. I want to keep the path of the last successful download on the instance. Later calls return that path instead of fetching again. The field should be volatile, because resolution may run on different threads. A duplicate download in a race is harmless; it just leaves one extra temp file.

Before reusing the path, I check that the file still exists. Something may have cleaned the temp directory, and in that case falling back to a fresh download is correct. Local sources keep returning the file:// prefixed URL unchanged. The path is stored only after a successful write, so a failed download caches nothing. I also update the comment. A test should resolve a remote source twice, expect the same path and a single fetch, then delete the file and expect a new download.